The byte-reading buffer classes have confusing names. `ByteBuffer2` is the plain byte buffer, `Buffer` is the one with bit access, and their read methods carry call-site names like `readCount`, `readCoordinateX`, `readFlag` and `skipValue`. These names hide the fact that many of them decode the same unsigned short or byte. The classes and methods should be renamed so the names say what is actually read, and every caller should be updated to match.

In this loader the object config is read through a `ByteBuffer2`. A leading byte is discarded, then `readCount` supplies the object count and each record's id. After that come a byte and two `readShort` calls, in an order that must not shift. Elsewhere the same reads appear as `readUnsignedShort` and `readUnsignedShortAlt`, and the bit-access buffer uses `readBaseCoordinate`, `readCoordinateX` and `readCount`. These look like several distinct operations even though they probably decode the same value. I'm treating `readCount` as the unsigned short read. I'll confirm that against its body before I fold it in, because a signed read would change the count.

The renames are project-wide. `ByteBuffer2` becomes `Buffer`, the old bit-capable `Buffer` becomes `Buffer2`, and the aliases collapse into `readUnsignedShort` and `readUnsignedByte`. Swapping two class names risks callers silently binding to the wrong type, so I'll do the old `Buffer` rename first and check every signature that takes a buffer. Here only the type and method names change; the odd integer arguments and multipliers stay exactly as they are. A test should load a known config blob and check that the count, each id, color, model and texture decode to the same values as before.